The util package's delayed-work classes are being replaced by one timer whose tasks can be rescheduled or cancelled. The licence checker's one-minute re-check still uses the old action and scheduler classes. It needs to move over so those can go, with the re-check behaving as before.

Today, when the state is NETWORK_DOWN and the network is back, LicenseChecker builds an anonymous Action whose run calls checkAccess. It then creates a Scheduler named "checkAccess" with the daemon flag set and schedules the action for 60000 ms. The new Timer takes only the daemon flag and names its own thread "Timer", so the "checkAccess" label is lost. Timer.schedule takes its delay in milliseconds, so 60000 keeps the "in a minute" meaning. Task is an abstract Runnable, so the anonymous class needs only the type swapped, and its run body stays as is. I keep the daemon flag true so the retry thread does not keep the program alive.

Besides the two imports, the anonymous class's type and the timer's construction, nothing else here changes. Other callers of Action and Scheduler across the project probably need the same move before the old classes can be deleted, and I still need to check that. TimerTest already pins down the new behaviour: rescheduling a pending task runs it once, the same task can run again, and cancelled tasks never run. For this class, building and confirming that checkAccess fires once after the delay is enough.